The CyraLorViewModel is built with the hosting activity as its context. Because the view model can outlive that activity, for example across configuration changes, it keeps a destroyed activity alive. It should hold a context that lives as long as the view model.

The companion factory `create` passes `viewModelContext.activity` as `context`, and the comment next to it says so on purpose: the context is the hosting activity. MvRx view models survive configuration changes and can outlive the activity that created them. So holding the activity means a rotated or finished activity can't be garbage collected while the view model lives. The other dependencies come from Koin and aren't tied to the activity, so the context is the only problem here.

The simplest fix is to pass `viewModelContext.activity.applicationContext`. I could also inject the application context through Koin with `get()` like the rest, but that depends on how the modules are set up, which I'd need to check. Taking it straight from the view model context keeps the fix local. I still need to check what the view model uses `context` for. If it inflates themed resources, starts activities without a new-task flag, or shows dialogs, an application context won't work, and that usage would have to move to the activity side.

I'll update the comment to match. A test should confirm that the context handed to the view model is the application context, not the activity.